The GameView field that picks the current screen is named comboPhase. It has nothing to do with combos. It holds the screen or flow state: title is 10, character select 30, VS screen 40, fight 20, round 2 is 18, time up 200, prologue 400, ending 9999. Anyone reading the game or the tests is misled by the name. The field should get a name that says it is the game's phase. The tests that read it reflectively by name should keep working and read clearly.

The tests reach GameView's private screen selector through GameRun.get, which looks the field up by its name as a string. Today every wait on the screen in the suite reads "comboPhase". The ending test waits for 20 to reach a fight and 9999 for the ending. It waits for 30 with itemIndex 10 to come back to character select. Its winRound helper waits for 20 and then 200 after running the clock out. The name is probably left over from an earlier guess at what the field does. The values show it drives the whole flow of the game, so I am renaming the field to gamePhase.

Since get resolves the name at run time, the compiler will not catch a stale string. If I rename only the field, every test that still asks for "comboPhase" will break when run. The bodies of its until predicates will never become true, so they fail or time out. So every string literal has to change along with the field. That covers the ending test, story, pause, select, training and ads tests, and GameRun's title and storyToSelect helpers. The javadoc on get also names the field and should be fixed too. I also need to check the rest of GameView for any other reflective or literal use of the old name.

I am not adding a typed accessor as a way around reflection. These tests deliberately read private state without widening the game's API, so a plain rename keeps their design. Nothing about the phase values or timeouts changes. The check is simply that the existing suite passes against the renamed field.